When a store screen in the old community section is closed, the scrolling news marquee at the top of the store keeps running. It continues to scroll after the activity is gone, which wastes work and may keep the destroyed screen alive. The marquee should stop once the store screen is destroyed, and a regression test should confirm that it no longer moves after the screen closes.

In `Homepage_store_View.onDestroy` the code already removes all pending callbacks from `handler` and sets it to null, then calls `super.onDestroy()`. The marquee scrolling, though, is driven separately and has its own `stopScroll()`, which `onDestroy` never calls. So after the activity is destroyed, the view found by `R.id.layout` can keep changing its scroll offset. The smallest fix is to call `stopScroll()` in `onDestroy` before `super.onDestroy()`. I should also check that `stopScroll()` does no harm when scrolling never started, for example when a store has no news. Stopping in `onPause` is another option, but the complaint is about a closed screen, so `onDestroy` is the right place.

For the test, I extend `storeCommentAndOwnerReplyAfterLogin` in `OldCommunityTest` instead of writing a separate one, because that test already reaches the same store. I build the activity with a Robolectric `ActivityController` so I can destroy it myself. I pick "美食餐饮" and then "西施豆腐店", and use `AppRun.until` to wait for the marquee's `getScrollX()` to become nonzero, which proves scrolling really started. Then I destroy the controller, record the offset, sleep about 1.5 seconds, and assert the offset has not changed. The sleep makes the method throw `InterruptedException`. The rest of the existing test then runs on a fresh activity started through `AppRun.start`.